When a storage-location fetch fails in the status or storage-location picker, tapping retry in the error dialog reloads the list of conditions instead of asking again for the locations of the option the user picked. The user is left where they started and has to tap the option again. Retry should repeat the request that actually failed.

Today `OnError(int position)` ignores the flow and the position. It always builds a new `SelectConditionPresenter` and calls `getConditions`. In the `STATUS_TYPE` and `STORAGE_LOCATION_TYPE` branches of the click handler, though, the request that can fail is the one made by the `SelectStorageLocationPresenter` built for the tapped condition. That presenter is a local, and the condition is not stored anywhere, so at retry time the activity has no way to know what to ask for again.

I'll keep the last tapped condition in a field, set in those two branches. In those two flows `OnError` will call `onClick(tappedCondition)` again, which rebuilds the location presenter exactly as the first tap did. Other flows keep reloading conditions. Reusing `onClick` is better than copying the presenter setup. The field could still be null if a conditions load fails in a status or storage flow before any tap, and I need to check whether that can happen. A test should check that retry after a failed location fetch requests locations for the same condition and does not reload conditions.